CollectResultSetContainer casts iterator elements to CollectResultSetContext even though the iterator is already typed with that class. The casts are redundant noise that compilers and IDEs flag. We want them gone, with behavior left as it is, so the code reads cleanly and warnings go away.

Two loops in CollectResultSetContainer walk m_listOfResultSetByPayType.values() through an Iterator<CollectResultSetContext>. One calls removePageNumber(m_currentPageNumber) on each context, and the other calls setPageSize(pageSize). Both still cast it.next() to CollectResultSetContext. Because the iterator's generic type already guarantees that type, the cast does nothing at runtime and only causes a redundant-cast warning. It is probably left over from before the collection was generified. I am only dropping the casts. I could turn the loops into enhanced for loops, but that is a wider rewrite, and keeping the explicit iterator keeps this edit small. Nothing changes at runtime, so no new test is needed.

Other files are being cleaned up in the same pass. Each cast there still needs checking to confirm the source is really typed that way before I remove it. If a raw collection or a wildcard type sits underneath, removing the cast would break compilation rather than just silence a warning.